VipZhActivity no longer builds against the rest of the project. It imports BaseActivity from a package the project no longer uses. Its purchase list setup calls RecyclerView, support-library and divider helpers through short, unclear member and class names that the real libraries don't have. Both adapters also declare a view holder type the project doesn't provide. The screen should compile again and keep its behaviour: a divided, fixed-size list of VIP purchase options and the tip list. It should use the project's shared base classes and the libraries' normal API, so the file can be read and maintained.

Right now VipZhActivity imports BaseActivity from com.ixvono.android.snowball.activity.base, but the other screens are moving to com.ixvono.android.snowball.activity.BaseActivity. This file needs the same import. The purchase list is built in code: the container is cleared, a RecyclerView is added, and a divider drawable is loaded through android.support.v4.c.d.a and attached with recycleView.a(new com.gelitenight.superrecyclerview.c(divider)). These names are unclear and don't resolve against the support library. The matching calls are ContextCompat.getDrawable and addItemDecoration, and I'll use the library's divider decoration class by its proper name, DividerDecoration. ReFundActivity is getting the same treatment with its grid spacing decoration.

PurchaseVipAdapter and TipAdapter both override onCreateViewHolder with a return type of RecyclerView.u, which doesn't exist. BaseRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I could return plain RecyclerView.ViewHolder. I prefer the covariant return BaseRecyclerAdapter<T>.BaseViewHolder for one reason. The base onBindViewHolder casts every holder to BaseViewHolder, and the narrower signature makes that contract visible at compile time. It has to be written with the qualified generic form because BaseViewHolder is an inner class. I still need to check that inflateViewHolder in each adapter really returns a BaseViewHolder, or the narrowed signature won't compile.

Behaviour should not change otherwise. The list still uses setHasFixedSize(true), a LinearLayoutManager and the same adapter construction. ContextCompat.getDrawable may return null for a bad resource, and that case is no different from before. Other files are probably in the same state, so the whole build needs to compile, not just this file. A test, or at least a manual check, should confirm three things: the purchase options render with dividers between rows, taps still reach the item click listener through BaseViewHolder.bind, and the tip list still binds its items.